TreeFeature's overrides use parameter names that mislead readers. In `tick`, the first coordinate is called `n` while `x` and `y` hold the second and third, and `getDrop` takes bare `n`/`n2`. Rename them to describe what they hold so the light check and drop logic are easy to review. Behaviour must not change.

In `tick(World, int n, int x, int y, Random)` the three ints are passed in order to `getLightLevel`, `drop`, `getData` and `setBlock`. That fits the usual x, y, z position, so `n` is really x, `x` is really y and `y` is really z. Anyone reading "x, y" there would point at the wrong axes. `getDrop(int n, Random, int n2)` has the same problem. Going by the sibling blocks being renamed, those arguments are probably meta and fortune.

I am renaming the parameters only, to x, y, z and to meta, fortune. Every call keeps its argument order, so the light threshold of 11 still applies. `drop` still runs before `setBlock` clears the spot, and the existing comment about `getData` ordering still holds. Signatures are unchanged for callers. The other block classes get the same naming at the same time, so the project stays consistent. A test should pin down two things: a bright enough block spot is dropped and cleared with its own data, and `getDrop` still returns `Items.DROP.id`.